The favorites database helper has misleading names. The table-creation string in onCreate is called as if it built a contacts table, though it builds the favorites table. getFavRow and RemoveFav take a parameter named id, but both actually match on the content name column, not the row's primary key. Anyone reading or calling these methods could easily pass a numeric id and get no matches. Rename these so they say what they really hold and match on, with behavior left exactly as it is.

In onCreate, the string holding the CREATE TABLE statement for TABLE_NAME is called CREATE_CONTACTS_TABLE, which probably comes from a template. It defines an autoincrement KEY_ID plus KEY_CONTENT_NAME, KEY_CONTENT_PATH and KEY_CONTENT_CATEGORY, so it is a favorites table. getFavRow(String id) binds its argument into a WHERE clause on KEY_CONTENT_NAME. RemoveFav(String id) deletes rows where KEY_CONTENT_NAME matches. Both call the argument "id", yet neither touches KEY_ID, and a caller could reasonably pass the primary key and silently get nothing back or delete nothing.

I could change the queries to really use KEY_ID, but the comments above both methods say they match by content name, and callers probably depend on that. So the fix is naming only. I rename the local string to CREATE_FAVORITE_TABLE and the parameters to contentName, and pass contentName into the bound arguments. The queries stay parameterized and the SQL text is untouched. The String.valueOf wrapper in getFavRow does nothing on a non-null String (a null becomes the text "null"), but I keep it to avoid changing behavior.

Java parameter names are not part of the call contract, so no caller needs to change. The local variable is private to onCreate. Still, callers of getFavRow and RemoveFav are worth a look to confirm they really pass names and not ids. A test should insert a favorite, look it up by its content name, remove it by that name, and confirm the lookup is then empty. That shows the behavior is unchanged.